In the old pad editor, when I pick a key for a button in the keyboard assignment list, the key is written to the device. The button's row in the keys list still doesn't show the button's name alongside the chosen key's name. The list should display both, so users can see what each button is mapped to.

MeasurementData is the item backing the key lists, and the adapter shows two texts per row: name and unit. For buttons, the assignment code calls setButtonName and setKeyName. Those setters store into separate buttonName and keyName fields, which nothing uses for display. The row therefore never picks up the assigned key's name, and probably not the button's name either, unless something else sets name. The cause is that the data lives in fields the row never reads.

Rather than teach the adapter about button-specific fields, I'll make those accessors aliases. setButtonName and getButtonName will use name, and setKeyName will write unit. Then I can drop the two extra fields and update the class comment to describe this. Callers keep their API. One thing to check is whether anything reads keyName through a getter, since that field goes away. A test should open the second slot editor, pick row 4 (Button5), assign B, and verify that the device value is written. It should also verify that the row's button text reads "Button5" and its textView reads "B".